The toast and icon view-state factory no longer builds against the toast and transition types it uses. It reads the single-line toast singleton through a field that type does not expose under that name. It also declares the chosen icon with a type that the shown and hidden icon variants do not share. The factory should compile again, and toast and icon behaviour must stay exactly as it is today.

The factory builds a ToastDisplay from the single-line toast type, the alert type and the resource text, with no close button. It turns an optional toastButton into a kotlin Pair of the button and null, or leaves it null when there is no button. ToastDisplay now takes a kotlin.Pair for its buttons, so that argument already fits. What breaks is the singleton access: SingleLineToast probably exposes its instance as INSTANCE, not instance. The icon choice also fails. It picks IconShown(2130969752) for errors, IconShown(2130969761) for warnings and IconHidden.instance otherwise, and it stores the result in IconDisplay. The common supertype of those variants is now PaymentDetails, whose name is unclear for an icon. So I change the import and the local's declared type, and leave the branches alone.

I keep IconHidden.instance lowercase, because nothing in view suggests that field changed. The other uses of IconDisplay and SingleLineToast.instance across the project still need a look. Tests should pin down two things. A toast with a button carries a Pair of the button and null, and one without carries null. Error, warning and other alert types map to the two tint attributes and the hidden icon as before.